Tapping the "show more" footer of a paged list twice while a page is still loading can send the same page request twice. That duplicates rows and wastes the network. A second tap during a load should ask for nothing more, and if a page fails to load, tapping again should retry it.

The musées category test already taps the footer at position 20 and checks that the next page arrives off the UI thread. Nothing checks what happens when the footer is tapped again while that page is still in flight. Here the guard probably belongs in the shared paging code used by the actu, sortir, diaporama and musées lists, and that code still needs a look. I want each of those lists tested the same way rather than trusting one case. A simple "loading" flag also has to be cleared when a request fails, not only when it succeeds. Otherwise the footer stays dead after a failure.

For the test I point the HTTP proxy at a socket that accepts connections but never answers. I tap twice, count the accepted requests whose first line mentions json.php (row pictures may also connect), then close them so they fail and restart the backend. The musées test must assert exactly one page request. Its normal tap then has to still load the next page, which shows that the failure left the footer usable. The test method now throws Exception.